NotificationsActivity imports and calls app.notifications.NotificationsFragment directly. That fragment is currently out of the build (see README), so the activity stops the app from compiling. The activity should still compile and still show the notifications screen when the fragment is present.

NotificationsActivity builds its content on first creation. It uses NotificationsFragment.newInstance() for the fragment and NotificationsFragment.getTag() for the tag, both inside a replace into R.id.activityNotificationsContent. Because of the import and these two calls, the activity has a compile-time dependency on a class that is out of the build right now. I could drop the screen or write a placeholder fragment. Instead I keep the link by name: supportFragmentManager.fragmentFactory.instantiate(classLoader, "app.notifications.NotificationsFragment"). That compiles, and once the fragment is back it behaves as before. SettingsActivity gets the same treatment, so the approach is consistent.

The tag becomes the literal "NotificationsFragment". Anything that looks the fragment up by tag probably expects getTag()'s value, so that still needs a look. The name-based instantiate calls the no-arg constructor. I assume newInstance() set no arguments, but I should check that. If the class is missing at runtime, opening the activity throws, so a test should open the activity and assert that the fragment attaches with that tag.